Our Robolectric screen tests tap controls by id or by text, and those taps succeed even when a real user could not reach the control. A button can have no size, sit off the window, or lie under another view, and the tap still goes through. That hides layout breakage on the onboarding, dashboard, account and profile screens. We want a way for a test to assert that every control the code made tappable on the current screen really can be seen and tapped. We also want the existing screen tests to make that assertion once the screen has loaded.

The test helpers in this file, such as tapText, find a view and tap it. Apart from awaiting the text, they make no check that the view is shown, has a size, lies inside the window, or is free of overlap. So a layout where a later sibling covers a button, or a button has zero height, passes the tests. I want a per-view check that fails with a readable message. The message names the view by its resource entry name, or by class and text when it has no id, and gives its rectangle in window coordinates. I also want a screen-wide walk so tests need no list of ids.

For a single view, I require isShown and a non-zero size. Then I climb the parents. At each level, any later sibling that is shown and intersects the view's rectangle counts as covering it, because it draws on top. Being outside the window is allowed only if some ancestor can scroll vertically or rightward, since a user could scroll it into reach. I test the view's centre against the root rectangle rather than requiring full containment, so a view cut at the edge still passes. The overlap test is coarse: a transparent later sibling also fails. I accept that and can revisit it if it misfires.

The screen walk starts at android.R.id.content and skips hidden subtrees. It checks views that both have click listeners and are clickable, which avoids flagging views that are merely clickable by default. A DrawerLayout needs special handling, because a closed drawer's children are laid out but unreachable. I descend only into the child with no gravity, which is the content, or into drawers that are open. Each caller needs one call after its screen settles: onboarding, the dashboard with its jobs, the account screen and my profile.